NewsDataFragment reads its news-list URL from the arguments under a hand-typed literal key rather than the shared constant. Writer and reader only agree while both keep typing the same string by hand. Argument and extra keys across the app should come from shared constants, so a mismatch can't quietly produce a null value.

Right now onViewCreated calls getArguments().getString with the literal text "Constants.ARGS_NEWS_LIST_URL". That is a quoted string that only looks like a constant reference. It works only because InstantMainActivity puts the URL under the same literal. If either side is edited or mistyped, mNewsListUrl silently becomes null and nothing flags it. The comment warning callers to use exactly this string exists only because of that fragility. I'll read the key through Constants.ARGS_NEWS_LIST_URL and drop the warning. I'll keep the note that getArguments() must not be null, since the code still dereferences it directly.

The fix only holds if the writer uses the constant too. InstantMainActivity's NEWS branch has to put the URL under Constants.ARGS_NEWS_LIST_URL. The same literal-key problem shows up in MainComptDetailsFragment, MainTeamsFragment, FootballNewsdetailsFragment and the activity's selection extras, so I'll convert those pairs together. I still need to check that Constants defines each key and that every remaining caller is switched, or keys go out of sync. A test should open the news item and check that the fragment receives the exact URL that was passed in.